When a banner or item link in the home screen points inside the app (an "nnmusic:" link), the code that splits it uses the meaningless names str1 and str2, and the log lines print "str1:" and "str2:". Anyone reading the code or the logs cannot tell which part is the path and which is the course id. Make both in-app jump handlers self-explanatory in code and in logs, with no change in behaviour.

In HomeFragment there are two nearly identical click handlers. Each checks whether the link contains "nnmusic:". If so, it takes everything before the first "?" as one string and everything after it as a second string. It logs both, then passes the second string to courseDetailsFragment.setCourseId before switching to the course details fragment. The first string is only logged, and it is really the scheme and path. The second is the course id. The names str1 and str2 hide that, so the log output "str1:…/str2:…" says nothing useful when I am debugging a wrong jump. I'll rename them to path and courseId in both handlers and change the log prefixes to match. The substring logic stays exactly as it is.

I'm deliberately not merging the two copies into a shared helper or parsing the query properly, even though the duplication invites it. This is meant to be a pure naming change with identical behaviour. One existing quirk stays untouched: a link with no "?" makes indexOf return -1, and substring then throws. A link like "nnmusic://course?id=5" would also pass "id=5" as the id. Those need their own look. A test, if added, should confirm that a link such as "nnmusic://course?123" still yields course id "123" in both handlers.